Destroying an interstitial or rewarded ad through the adapter only drops its reference. The ad objects stay registered on the global event bus, so they are never released and can still react to later events such as a close. Destroying an ad should fully detach it.

Right now destroyInterstitial and destroyRewarded just null out interstitialAd and rewardedAd. The existing comment says as much. The ads apparently subscribe to EventBus.getDefault(), probably for CloseEvent posted by the ad activities. The default bus holds a strong reference to every registered subscriber, so dropping our field does not free the object. A destroyed ad keeps receiving events and could fire "closed" callbacks into the core a second time. The fix is to unregister each ad from the default bus before clearing the field, with a null guard so that destroying twice, or before loading, does nothing. Other methods are left alone.

I should still check that the ad classes register on the default bus and not on a custom one. If they use a custom bus, this unregister call will not detach them. A test should destroy the ad after close, post a CloseEvent with the screen's ad id, and assert that the recorded event list gains no extra "closed" entry.